Font selection in the maze screen and the help screen uses bare numbers, as in Font.getFont(0, 0, 0), Font.getFont(0, 1, Font.SIZE_LARGE) and Font.getFont(0,1,16). Readers have to remember the MIDP encoding to know which face, style and size they get. One call even mixes a named size with numeric face and style, and the help screen needs a comment to explain its numbers. Every font call should name its face, style and size the way the Font API names them. The text on screen must look exactly as it does now.

Right now the maze canvas builds its fonts from literal integers. In create() the font field is Font.getFont(0, 0, 0). The pause banner uses Font.getFont(0, 1, Font.SIZE_LARGE). The bonus-food digits and the score routine switch to Font.getFont(0, 0, Font.SIZE_SMALL) and afterwards go back with Font.getFont(0, 0, 0). The help screen does the same with getFont(0,1,16) for its main font and getFont(0,0,0) for the "Back" label. There is no bug in what gets drawn. The trouble is that 0 means three different things depending on its position, and nothing at the call site says which.

The fix is to swap each literal for the matching constant on Font. Under MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM, size 8 is SIZE_SMALL and size 16 is SIZE_LARGE. So getFont(0,0,0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The bold large calls become FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, and the small ones become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The arguments keep their values, so the fonts the device hands back should be the same. Once the help screen's call names its own arguments, the comment above it that explains the numbers is no longer needed.

I thought about adding shared fields for the common fonts, such as a medium plain font and a small plain font, and reusing them instead of calling getFont each time. That would change the code's shape as well as its readability, and it would touch the restore-after-drawing pattern in the score and bonus code. For now, spelling out the constants in place is the smaller step and keeps this purely a readability change.

One detail to keep as it is: the score and bonus code sets a small font and then positions its digits with font.getHeight(). That reads the medium font field, not the small font currently set on the graphics context. This work does not touch it, and the field itself is still created with medium size, so the spacing stays the same. Every "switch back" call has to restore exactly medium plain, because that is what the field holds. The rest of the project still needs a look for other numeric getFont calls so the style ends up consistent, and I will also check that every rewritten call gets its argument order right: face, then style, then size.

A test should pin down that each rewritten call returns a font with the same face, style and size as before. For example, it can compare getFace, getStyle and getSize on the new calls against those on the old numeric forms in an emulator, or simply check that SIZE_MEDIUM equals 0 and SIZE_LARGE equals 16. A visual check of the pause banner, the score digits and the help screen's "Back" label would confirm nothing shifted.